The download manager in the `download` package drives its pipeline and event posting through types and methods with unclear names: `z_2.h`, `.c`, `.o`, `.i`, `B_2`, `A_2`, `yi.b_2.a()`, and `EventPoster`. The code is hard to read and maintain, and it does not match the `download2` manager, which is moving to plain RxJava 2 and EventBus. The `download` classes should use the standard RxJava 2 observable, emitter and scheduler APIs and EventBus directly. Download behaviour must stay the same: the filtering, task creation, threading, progress events, and cancel and complete handling.

Today `startDownload` wraps the URL with `z_2.h` and passes it through `NotDownloadingFilter`, `TaskCreator` and `FileNameAssigner`. It then turns each task into its own `Downloader`-backed source through `DownloadObservableMapper`, applies two schedulers, and subscribes a `DownloadObserver`. The pipeline comments tell me what most steps mean, so I read the short calls that way. The `.c` next to the filter is a filter, `.o` is a map, and `.i` is a flatMap. The scheduler pair is observeOn main thread and then subscribeOn io, and the final `.a` is subscribe. The same letters stand for different operators in different places, which is exactly why this code is hard to trust. The `download2` manager already has the same shape written against clearer names, so I plan to mirror that and use `Observable.just`, `filter`, `map`, `flatMap`, `observeOn`, `subscribeOn` and `subscribe`.

This is a type change, so it cannot stay inside this file. `Downloader` has to implement `ObservableOnSubscribe`, with `subscribe(ObservableEmitter)` in place of `a(A_2)`, and `emitter.a()` becomes `onComplete()`. `DownloadObservableMapper` has to become a `Function` that returns an `ObservableSource` built with `Observable.create`. `DownloadObserver` has to implement `Observer`, hold a `Disposable`, and rename `a(c_2)` and `a()` to `onSubscribe` and `onComplete`. Cancel keeps the same order: reset progress, set `STATUS_CANCEL`, post through `EventBus.getDefault()`, then delete the file. The other files that use `EventPoster` probably need the same swap, and I still need to check them.

The edge cases are about keeping behaviour identical. Completion must still be signalled only after the streams close. A URL that is already downloading must still be dropped by the filter. Each task must still get its own request through the flatMap. A test should check three things. First, starting a URL posts `STATUS_DOWNLOAD` updates on the main thread and then `STATUS_OVER`. Second, a duplicate start is filtered out. Third, cancel posts `STATUS_CANCEL` with progress zero.